The logistics-detail screen for orders and goods misbehaves on some server replies. A reply that is not a JSON object crashes the screen instead of being ignored. When the server asks for a retry with a different store (`err_dom` of "1"), the retry reuses the flag value rather than the store id the server sent. Error toasts show the message wrapped in quotation marks. Each of these cases should be handled cleanly.

In `onSuccess`, the handler passes `responseInfo.result` to `JsonParser.parse(...).getAsJsonObject()` with no guard. An HTML or otherwise malformed body makes Gson throw `JsonParseException`, and an empty body (parsed as JSON null) or a valid JSON value that is not an object (an array or primitive) makes `getAsJsonObject` throw `IllegalStateException`. Either one escapes the callback. I will catch both around the parse and return early, since there is nothing useful to show from such a reply. I also need to check whether the progress dialog opened in `onStart` is still closed on that early return. If it isn't, it would stay up.

The `err_dom` "1" branch sets `Constant.StoreId` from `jsonObject.get("err_dom")`. Inside that branch the value is always "1", so `getWlcxMsg` retries with a meaningless store id. The intended store id is in `err_msg`, so it should be read from there. Because the retry calls `getWlcxMsg` again, a wrong id could keep triggering the same response, so this fix matters. In the else branch, `get("err_msg").toString()` returns the JSON form with quotes. `getAsString()` gives the plain text. Tests should cover a non-JSON body, a JSON array body, an `err_dom` "1" reply (checking that `StoreId` takes the `err_msg` value), and a non-zero `err_code` (checking the toast text has no quotes).